The app's server-response parser can hang. If a reply is cut off, for example by a dropped connection, before a closing tag such as w-list, payment, account-list or prvfgrp, the parser keeps waiting for that tag forever and the app freezes. A malformed field inside a provider field group can also make it spin on the same token. In addition, comments, doctype declarations and CDATA sections in a reply are not skipped cleanly. A truncated or slightly unusual reply should end parsing and leave the app responsive. It should not lock up the device.

The parser handles each section of a reply with its own inner loop that runs until it meets a particular end tag. Examples are the w-list loop that fills WalletMidlet.cache, the payments- loop and its nested payment, from and to loops, the prv/prvpin loop, the prvfgrp loop, and the item-list and account-list loops with their nested account and from loops. The token codes look like XmlPull constants: 2 is a start tag, 3 is an end tag, and 1 is probably end of document. None of these loops checks for 1. Once input runs out, nextToken presumably keeps returning end-of-document, the loop condition never becomes false, and the thread spins forever.

My fix is to add "and event is not 1" to the condition of every one of these loops. I prefer this to throwing out of nextToken at end of input. The outer parsing code already seems to treat end of document as the normal way to finish, so an exception would change how a complete reply ends and could put any partial state at risk. With the condition on each inner loop, a truncated section stops at the point where data ran out. The outer loop then sees the same end-of-document event and returns the way it does for a complete reply. The two loops that call nextToken inside the condition itself, item-list and account-list, need the check after that call. Evaluation order gives me this, because the assignment happens before the "event is not 1" test.

The prvfgrp loop has a second way to hang. Its body is wrapped in a try with an empty catch, and nextToken is the last statement in the try. If anything earlier throws, for instance the Integer.parseInt on a field attribute, the catch swallows the exception and the loop runs again on the same token. It throws again every time. I will make the catch advance to the next token so that a bad field is skipped and not retried endlessly. If nextToken itself throws in the catch, that exception goes out of the loop. That still ends the loop, which is better than spinning.

The token dispatch switch already returns early for some token types, and case 6 hands off to readEntity. It has no branch for the code that appears to stand for comments, doctype declarations and CDATA. I will add that branch so it reads characters until '>' (62) or end of stream (-1) and then returns. Checking for -1 matters, because otherwise an unterminated comment at the end of a truncated reply would cause another endless read. The skip ends at the first '>', so a comment or CDATA body that contains '>' will not be skipped whole. That still needs a look against what the server actually sends.

Nothing else in this file has to change, because the outer loop's own handling of end of document stays as it is. Storage-side save behaviour is being tightened separately and does not depend on this. It is still worth checking whether the caller tolerates half-filled lists, such as a CatalogEntry or TransactionRecord added to a Vector before its fields were read. These loops add entries first and fill them afterwards, so a truncated reply can leave entries with default values.

Tests should feed replies cut off inside each section: inside w-list, inside a payment and its from and to blocks, inside prv, prvfgrp, item-list and account-list. Each one must return without hanging. One test should give a prvfgrp field whose attribute is not a number and check that parsing continues to the group's end tag. Another should put a comment and a doctype before and between elements and check that the surrounding data is still parsed. A complete, well-formed reply should produce exactly the same lists as it does today.